Closing cost accounts misbehaves for organization/book combinations that already have a row in the close-account table. The "already closed in the current period" check does not reliably spot a row that already holds the current period. When a row closed in an earlier period is moved forward, the org, book and period references are not stored as proper records. Closing should refuse a period that is already closed, and otherwise leave the existing row holding the current period with valid references.

In CostCloseAccountFacade, each param loads rows from CLOSE_TABLE with id, calorg, manuorg, costaccount and closeperiod. It then compares param.getCloseperiod() to rows[0].getLong("closeperiod"). But closeperiod is a base-data reference to bd_period, so reading it as a long does not return the period id. The id sits in "closeperiod_id", and I should compare against that instead. The write path has the matching problem: calorg, manuorg, costaccount and closeperiod are set with raw Long ids. That probably works for a fresh row in some cases, but a reference field expects a DynamicObject. So I will load each reference with BusinessDataServiceHelper.loadSingleFromCache, using bos_org for the two orgs, cal_bd_costaccount for the book and bd_period for the period. The alternative of setting "xxx_id" fields would skip the cached entity and leave the in-memory row half-populated for anything that reads it afterwards.

One edge case is the comparison itself. getCloseperiod() returns a boxed Long and getLong returns a primitive, so == unboxes and compares values, and the existing null guard still protects it. The test needs a pre-existing close row for the same calorg, manuorg and costaccount with period 1. After the close runs, the table should still hold one row, and it should now read closeperiod=2(202402) with costaccount=10(CA10), which shows the references resolve to real records.